The shop fragment's private helpers have misspelled names, `intview` and `intiData`, and the dialog key listener calls its key code parameter just `i`. The listener's log line prints that value as "keyCode==", so the name and the output disagree. The code is harder to read and search than it should be. I want these names made clear and correctly spelled, with behaviour left exactly as it is today. This is a readability cleanup only.

Right now `onCreateView` inflates the layout, opens the "settingaaa" preferences, calls `intview(v)` and then `intiData()`, and registers a receiver for "refresh.broadcast.action". `intview` looks up the error layout, the retry button, the back button and the other views. `intiData` reads `name` and `token` from preferences and configures the webview. The broadcast receiver's `onReceive` calls `intiData()` again, so a refresh reruns the full setup. Inside the JS confirm handling, the dialog's `OnKeyListener.onKey` takes an `int i` and logs it as "keyCode==".

The fix is to rename the methods to the conventional `initView` and `initData` and to rename the listener parameter to `keyCode` so it matches the log text. Both methods are private, so only callers inside this class can use them. I have to update the two calls in `onCreateView` and the one in the receiver's `onReceive`. I'd search the class for any other mention of the old names before finishing. The class name `fragment_shop` also breaks Java naming conventions. Renaming it would touch other files and probably layout or navigation references, so I'm leaving it alone to keep this change contained.

Nothing should behave differently. The receiver still reruns the full data setup, the key listener still returns true and so swallows key events, and the log message stays the same. There is no new logic, so no new test is needed. A successful compile and a quick check that the page loads and responds to a refresh broadcast are enough to confirm nothing was missed.